The helpers in CompatUtils work correctly, but their parameters and locals have names that carry no meaning: str, i, checkPermission. In checkPermission, the local checkPermission has the same name as the method that holds it, and the return value is just i. A reader has to trace each one to learn what it holds. I want these renamed so they describe their contents. The behaviour, the return codes and the public signatures apart from parameter names must stay exactly as they are, so that callers see no difference.

Today checkPermission(Context, String str) stores the result of context.checkPermission in a local that is also called checkPermission. It starts a local i at -1. When the check does not return -1, it looks up the app op: no op gives 0, no package for the uid gives -1, a refused noteProxyOpNoThrow gives -2, and anything else gives 0. dpToPx takes int i, and addIfNotEmpty reads source.n() into str. All the logic is sound. The names are the only problem: a local that shadows its method's name and a result called i make the -1/-2/0 contract hard to follow next to the doc comment.

I'll rename str to permission, the first local to checkResult, i to result, dpToPx's argument to dp, and the string in addIfNotEmpty to value. I'll leave permissionToOp, myPid, myUid and packageName alone because they already say what they hold. I'm not touching the logic. I won't replace the literal 1 in applyDimension or the -1/-2 codes with named constants, because the comments already explain them, and a constant would add a new symbol to what should be a pure rename. I'm also not renaming i_2 or its method n(); those live elsewhere, and what they mean is unclear to me.

Renaming parameters doesn't change a Java signature, so callers compile as before. The same cleanup fits the loop in RequestPermissionsContract and the hash local in LocusIdWrapper. A test should pin down that behaviour is unchanged: 0 for a granted permission with no app op, -1 for a denied permission, -2 for a refused op, and dpToPx truncating toward zero.